When the NPC config's "Npc" section keys are not stored in ascending order, the next free NPC id comes out wrong. This can hand out an id that already exists, or skip a real gap. The next id should be the lowest unused number, whatever order the keys are read in.

The method walks the keys under "Npc" in the order getKeys(false) returns them. It parses each one as an int and compares it with a running counter, id++ == num. The result is the first gap in the sequence: keys 0, 1, 3 give 2, and keys 1, 2 give 0. That only holds if the keys arrive in ascending order. The old comment said as much, but nothing enforces it. Keys written as 0, 2, 1, for example, would probably stop the scan early at the wrong place. I'll collect the parsed ints into a list, sort it with Collections.sort, and keep the same gap-finding loop. Sorting is simpler and keeps the loop's existing logic, whereas alternatives such as a set lookup would replace it.

A non-numeric key still throws NumberFormatException, and an empty or missing "Npc" section still returns 0. The other managers now delete the file only when zero keys remain, so an empty section is a real case. A test should put keys in scrambled order, including one with a gap, and check that the lowest free id comes back.